The serialization APIs, including the protobuf writer, take and return a project-local `Codec2` type instead of kotlinx.serialization's `KSerializer`. Serializers from the library cannot be passed in directly. The codebase should use `KSerializer` consistently at these boundaries so the two interoperate.

Right now ProtoWriter's writeGroup and writeMessage accept a `Codec2` for the nested value. The same type appears in SerializationWriter.writeObject, FieldReader.readMessage, JsonCodec's encodeToString and decodeFromString, the serializerOrNull lookup, the serializer classes (StringSerializer, BooleanSerializer, FloatSerializer and others), and the companion serializer() methods. `Codec2` plays the role that `KSerializer` plays in kotlinx.serialization. Keeping a separate type forces callers onto our own type and blocks library serializers. I'm replacing it with `KSerializer` everywhere instead of adding adapters or overloads. Adapters would leave two parallel abstractions, and overloads would make call sites ambiguous.

Each of these files needs the `kotlinx.serialization.KSerializer` import. In ProtoWriter only the two codec-taking methods change, and the other write methods keep their signatures. One edge case still needs a look: the reflective lookup compares a method's return type against `Codec2.class`, and after the rename companion serializer() methods return `KSerializer`. That check has to match the new type or object lookup will quietly fail. Implementers of ProtoWriter also probably need updating. A test should confirm that serializerOrNull still finds object and companion serializers, and that a message written with writeMessage round-trips.